The existing-evidence deposit task needs each user's deposit token from CaseExistingEvidenceApi. That service is not really provided today, so the task's test stands up its own fake over Dubbo on the configured port and hands out made-up tokens built from user ids. The test therefore never checks how tokens are really obtained. The service should now be provided for real, with a user's token being the evidence platform's token for that user's phone number. The test should run the task end to end against it, with no hand-made Dubbo export, and should check uploads against phone-based tokens.

Right now the test `depositsPendingFilesRenamingRepeatedNamesCopyingDepositedOnesAndCountingFailures` calls `exportTokens()` before invoking `queryExistingEvidenceTask()`. That builds a `ServiceConfig<CaseExistingEvidenceApi>` with application "referee-test", no registry, and the `dubbo.protocol.port` injected through `@Value`. It exports a `Tokens` stub whose `getToken(userId)` returns "token" + userId, and it unexports in a finally block. The Javadoc on it says outright that it stands in because CaseExistingEvidenceApi is "not in the build yet". The assertions then look for upload folders of the form "token" + mediator + "/" + caseNo + "_调解材料", and they check that no folder starts with "token" + clerk.

The service is now expected to be supplied by the application itself. The fake export is then not only unnecessary but harmful. It binds a second exporter to the same protocol port and would hide the real provider, so the test would keep passing against made-up behaviour. I remove `exportTokens`, the `Tokens` class, the `port` field, and the Dubbo config, `DubboResult` and `Value` imports that only they used. The task call becomes a plain `assertTrue(api(RefereeExistingEvidenceTaskApi.class, 30_000).queryExistingEvidenceTask().getData())`.

The real token lookup does not work from the user id alone. It resolves the user's phone and asks the evidence platform for that phone's token. In the test, the platform is `ExistingEvidenceStubController`, and it probably answers with "token" + phone; I should confirm that in the stub before relying on it. So the test has to seed `user_user` rows for both the mediator and the clerk, with `id`, `user_name` and `mobile_phone`. I give them the names 张三 and 李四 so they match the names inside the file names. The expected folders change to "token" + mediatorPhone and "token" + clerkPhone. I also add a short comment saying where the token comes from, because the link from user id to phone to token is not obvious from the assertions.

The phones need care. I build them as "139" + mediator % 100_000_000L and "137" + clerk % 100_000_000L, so each stays tied to that run's fresh id and does not clash with rows left by earlier runs. The two prefixes differ, so the `startsWith("token" + clerkPhone)` check cannot accidentally match the mediator's folder. The modulo drops leading zeros, so a phone may be shorter than eleven digits. That is fine as long as nothing in the lookup checks the phone format, and I should check that. I also need to check that `user_user` accepts an insert with only those three columns, with no other non-null columns lacking defaults.

The rest of the scenario stays as it is. The dictionary row `CZ_THIRD_PARTY_SJSODR` is inserted if missing. The mediator has same-named files, where the first is renamed after the user's count and the second keeps its name, and an already-deposited file gets copied with a new deposit file id but the same group id. The clerk's empty, missing and given-up files are marked failed with "文件为空", "文件不存在" and null messages and retry counts 1, 2 and 3. None of that depends on how tokens are produced, so only the folder prefixes move.

What the test pins down after this is that the task, run against the real CaseExistingEvidenceApi, uploads the mediator's files into the folder named by the phone-derived token with the expected file names. It also pins down that the clerk, whose files all fail, gets no upload at all. If the real service ever went back to keying tokens by user id, or failed to resolve the phone, these folder assertions would catch it.